Several local names in the welcome/news pager screen are misleading or break Java naming conventions. The auto-scroll timer field is called swipetime. The pager-advancing runnable is capitalised as if it were a type. The locale-switching method is LoadLanguage. The JSON body for the welcome-news request is called login, though it has nothing to do with logging in. Similar leftovers exist in other screens and adapters. The names should say what each thing is and follow lowerCamelCase, so the code is easier to read and maintain. Behaviour must not change at all.

Right now the activity keeps a Timer field named swipetime. In onCreate it schedules a TimerTask that posts a Runnable named Update to a Handler, every 2500 ms after a 2500 ms delay. Update advances the ViewPager and wraps currentPage back once it reaches NUM_PAGES. onDestroy cancels the timer. The news request builds a JSONObject called login that holds only lang_code set to selectedLanguage, then passes its string to welcome_screen_page. The names read as copy-paste leftovers from a login screen, and the capitalised Update and LoadLanguage look like a class and a constructor-style call.

I'll rename these to swipeTimer, update, loadLanguage and param. Everything else stays the same: the Handler posting, the scheduling intervals, the cancel in onDestroy, and the empty catch around the put. I'm deliberately not restructuring anything, such as moving the timer to onStart/onStop or handling the swallowed JSONException. This is meant to be a pure rename that reviewers can check at a glance. The same style of cleanup applies elsewhere. In GiocatoryActivity, the three loginCall variables become rolesCall, teamsCall and playersCall, and Fair becomes selectedRole. In SearchHistoryActivity, isTrue becomes isNewSearch. The CalenderCorsoPagerAdapter list field also gets a name matching its class.

The risky piece is loadLanguage. It is public, so any caller in this activity or in other classes that still uses LoadLanguage must be updated, or the build breaks. I'll search the project for every reference, including any reflection or string-based lookups, though those seem unlikely. Field renames like isNewSearch are public too and need the same search. No test should see any difference: the pager should still auto-advance and wrap, and the request payload should still carry exactly lang_code. A compile plus a quick run of the welcome screen should confirm nothing moved.